The RefreshLayout2 interface declares its header, footer and listener parameters and return values with cryptic type names (il1I, il1iIl, iiI11iIl). Nobody reading or implementing it can tell what they are. The signatures should use the meaningful refresh header, footer-downloader and state-listener types, so implementers and callers can follow the contract.

RefreshLayout2 currently returns an il1I from getRefreshHeader and an iiI11iIl from getRefreshFooter. setRefreshHeader, setRefreshFooter, setDragRate and setHeaderHeight all take an il1iIl. These names say nothing about their roles. Related code already uses descriptive types: EmptyRefreshListener is moving to RefreshHeader for its layer callbacks and already takes Downloader for its shape callbacks. So I'll retype the header getter to RefreshHeader, the footer getter to Downloader, and the four setters' parameter to RefreshStateListener. The other methods keep their signatures: setReboundDuration, animateSpring, setState(RefreshState) and resetNoMoreData.

Changing an interface signature means every implementation and call site has to follow. Any class implementing RefreshLayout2 must update its overrides. Callers that pass or receive the old types must use the new ones. I'll have to check that RefreshStateListener, RefreshHeader and Downloader fit the objects actually passed in. One object probably acts as both header and footer through the shared listener type. The compiler is the main check here. A small test should confirm that an implementation compiles against the new signatures and that getRefreshHeader and getRefreshFooter return what was set.